The networking helpers are called in several different ways across the app. Response unwrapping appears as `unwrap`, `unwrapOrThrow`, `dataOrThrow` and `instance.getDataOrThrow`. The API client is reached through `getApi()`, `getService()`, `getInstance()`, `enterpriseApi()` and other names. Some `launchInViewModel` calls pass extra loading flags. This makes the code hard to read and keeps old entry points alive.

The store patrol view model should use the single agreed form, `BeanDataUnwrapper.getDataOrThrow`, with a plain `launchInViewModel` call. Behaviour must not change: failures still reach `onError`, and the loading, success and failure states still appear in the same order.

Every request in `KxwStorePatrolViewModel` follows the same pattern. It calls `launchInViewModel` with an `onError` block and `needLoadStateEvent = true`. It sets `loadStateEvent` to `ApiResult.Empty()` and calls an `ApiClient.enterpriseApi` endpoint. It passes the result through `BeanDataUnwrapper.unwrapOrThrow`, then sets `ApiResult.Success()` and publishes the data. The comment in the submit path depends on the unwrapper throwing. If it throws, `onError` sets `Failure`, and the EventBus refresh with code 5101, the success page and finish are all skipped. The other files moving to the same shape use `BeanDataUnwrapper.getDataOrThrow` called directly on the object, so I want this file on that name as well.

The main risk in switching names is the meaning, not the spelling. `getDataOrThrow` must throw on a failed response exactly as `unwrapOrThrow` did. If it does not, the comment about skipping the refresh and finish becomes false, and a failed submit would post the refresh event and close the screen. I still need to check this in the unwrapper itself.

There is a second point to check. `TrainActivity` types the result of `getDataOrThrow` as `TrainScoreBean?`, so it probably returns a nullable value. The five call sites here assign to LiveData values (`filteredShopTypes`, `storeShopTypes`, `patrolDetail`, `nearbyPatrolList`) or keep `data` for the submit path. I should confirm nothing downstream relied on a non-null result, especially whatever uses `detail` and `data` after unwrapping.

On `needLoadStateEvent = true`: each block already drives `loadStateEvent` by hand. It sets `Empty` at the start, `Success` after unwrapping, and `Failure` in `onError`, so the flag adds nothing these call sites need. `TravelApplyDetailViewModel` is dropping its `showLoading = false` argument in the same way, which suggests `launchInViewModel` is losing those extra parameters. I will drop the argument at all five calls here rather than keep a named argument that may no longer exist. What I must check is whether the flag's default behaviour in `launchInViewModel` emits any load state of its own. If it does, removing the flag could change the order observers see, for example an extra state before `Empty`.

I am not touching anything else in this file. The problem-type `when` block, the `ToastUtils` calls in the two dictionary loaders, and the nulling of `patrolDetail` and `nearbyPatrolList` on error stay as they are. Other modules need the same treatment: `ApiClient` imports moving to `api.ApiClient`, `createRequestBody` becoming `createJsonBody`, and `.instance` disappearing. The old unwrapper names should only be retired once no callers remain.

A test for this view model should cover both outcomes. On a failing submit, `loadStateEvent` should go `Empty` then `Failure`, with no 5101 EventBus post and no finish. On success, `Success` should be set before the LiveData value arrives. On a failing detail or nearby-list load, `patrolDetail` and `nearbyPatrolList` should end up null with `Failure` set.